In the hardcore revival status packet handler, the supplier parameter and the context it yields have names that make them easy to mix up. The handler and nearby rendering code should use clear, consistent local names, with behavior left exactly as it is.

The handler takes a Supplier<NetworkEvent.Context> named ctx and unwraps it into a local called context. Anyone scanning the method sees "ctx" and might take it for the context itself, when it is actually the supplier. The body calls enqueueWork to set the ticks left for playerId in PartyHudHardcoreRevivalClientData, then marks the packet handled straight away. I want to rename the parameter ctxSupplier and the unwrapped value ctx. That matches the names other packet handlers probably use, and it makes clear which value is which. This is a rename only. The enqueued lambda, the immediate setPacketHandled(true) and the existing comment all stay the same.

The same cleanup applies to the HUD code. The scale s in the two overlays becomes hudScale. In the tracker renderer, s becomes size and look becomes crosshairOnIcon. Every use inside each method has to follow the new names. No test is needed beyond compiling and confirming the revival timer still syncs.